The passcode screen's view data for the another-device mobile token flow calls unclear helpers, `m` and `p`, imported from `androidx.lifecycle`. These are not the standard LiveData API, so the file does not build and the Next button state cannot be relied on. It should use the standard LiveData API, keeping today's behaviour: Next starts disabled, and entering a passcode clears the inline error.

`MobileTokenAnotherDeviceViewData` seeds `nextBtnEnabled` with `p(false)` inside an `apply` block. Its update paths call `m(...)`: `updateNextButtonState`, and `submitPasscode` for `enteredPasscode` and `showInlineError`. From how they are used, `p` sets the initial value synchronously and `m` is the later, thread-agnostic update. So I map `p` to `setValue` and `m` to `postValue`, drop the two odd imports, and leave the logic alone. The same pattern appears in `OtpViewData`, `TelmeNoPasscodeViewModel`, `BaseViewModel`, `CommonBaseViewModel` and `FpsErrorViewModel`. Those need the same mapping, and a renamed `x_2` type becomes `MutableLiveData`. Using one mapping everywhere keeps behaviour consistent across screens.

`postValue` is asynchronous, so a read straight after `submitPasscode` may still see the old value. That matches the current intent, but tests need an instant task executor. `setValue` during construction needs the main thread; probably that holds wherever these objects are built, but it is worth checking. A null `passcodeLengthLimit` never equals a length, so the button stays disabled.

A test should pin down four things. `nextBtnEnabled` starts false. With a limit of 6, "12345" gives false and "123456" gives true. A null limit keeps the button disabled. `showInlineError` becomes false after `submitPasscode`.